The character logic hardcodes several game-wide values as bare numbers: the strip length of 10 tiles used for border clamping and for where a rightward shot ends, the effect id 2 for blood impacts, the phase number 10 set when the player dies, and the 50 and 100 point score rewards for shots and kicks. These silently duplicate what the game defines elsewhere, so changing the strip length or tuning scores means hunting through this file. Character code should take these from the game's own definitions so the meaning is clear and everything stays consistent.

Right now `Character` clamps `posX` between `COLLISION_RADIUS << 8` and `(10 * Game.TILE_SIZE - COLLISION_RADIUS) << 8`, with the same expression in the in-range test and in the `Math.min` fallback. The shot routine sets `shot[0] = 10 * Game.TILE_SIZE` when looking right. Impact effects are shown with `Game.displayEffect((byte) 2, ...)` in both the hit-a-character path and at the end of the shot. When the player dies, `Game.phaseNext = 10`. Enemy deaths add `(Game.level + 1) * 50` for a shot and `(Game.level + 1) * 100` for a kick. None of these literals explain themselves, and the 10 for strip length and the 10 for the game-over phase are different concepts that happen to share a value.

I want each literal to refer to what it means in `Game`: the level length for the strip width, a named blood-impact effect id, a named game-over phase, and named score values for shoot and kick. I'm choosing to reference `Game` directly and not add local constants in `Character`, because the values belong to the game as a whole; copying them here would just move the duplication. Both sides of the border check must use the same length expression, otherwise the clamp and the test disagree at the edge.

Some things stay as they are and probably deserve a separate look. The rightward tile scan is still capped with `Math.min((tile + SHOT_TILE_NB), 9)`, and the comment still talks about 10 tiles and caps of 0 and 9; if the level length ever differs from 10, the scan cap and the shot endpoint will disagree. The explosion and non-explosion branches both display the same effect; I'm not changing that behavior here, only naming the id. I also need to confirm `Game` really defines the length field and the effect, phase and score names with the current values (effect 2, phase 10, 50 and 100), and that the effect constant has a type `displayEffect` accepts without the `(byte)` cast.

A test should pin down that, with the length at 10, behavior is unchanged: a character pushed past either border ends clamped at exactly the radius-adjusted limit and flags `isAgainstBorder`, a rightward shot with no impact ends at `length * TILE_SIZE`, the player's death sets the game-over phase, and shot and kick kills add the expected level-scaled scores.